The arena manager class, and several other classes in the plugin, write fully qualified names inline: java.util.List, java.util.ArrayList, org.bukkit.ChatColor, org.bukkit.entity.Player, org.bukkit.block.data.BlockData, and even org.bukkit.Location and org.bukkit.Bukkit, which are already imported. The code becomes hard to read, signatures wrap onto extra lines, and the style is inconsistent with the rest of the file, which uses imports. Clean this up so these types are referenced through normal imports. Behaviour must stay exactly the same: arena listing, snapshot saving/loading/restoring and formatting.

Right now the arena manager mixes two styles. Map, HashMap, Location, Material, World, Block and Bukkit come in through imports. List, ArrayList, ChatColor, Player and BlockData are spelled out with their full package names wherever they appear. That covers the snapshots field, the snapshot capture, saveSnapshotToDb, restoreSnapshot, loadSnapshotFromDb, the three arena-list getters and sendArenaList. formatLoc writes org.bukkit.Location even though Location is already imported. The restore loop also writes org.bukkit.Bukkit.createBlockData, although Bukkit is imported. There is no functional bug. The problem is noise: the BlockData declaration needs two lines, and every chat message starts with a long package prefix.

The fix is to add the missing imports: java.util.ArrayList, java.util.List, org.bukkit.ChatColor, org.bukkit.block.data.BlockData and org.bukkit.entity.Player. Then every inline qualified reference becomes its simple name. I prefer explicit single-type imports over wildcards like java.util.* because the file already imports one type per line, and explicit imports keep the sources of names unambiguous. The alternative is to leave the qualified names and only fix the redundant ones for Location and Bukkit. That would leave the file half-consistent, so I'll normalise all of it.

The main risk with a rename like this is a name clash. I need to confirm that nothing else in the file, or in this package, declares a List, Player or BlockData type that the new imports would shadow or conflict with. BlockSnapshot and Arena look like plugin types, and I don't expect collisions with java.util or org.bukkit names, but I'll check before relying on it. The compiler will catch a real clash anyway.

Semantics must not drift. The BlockData local is still produced by Bukkit.createBlockData(snap.blockData) and applied with setBlockData(bd, false). The snapshot map keeps the same key and value types. The getters still return fresh ArrayList copies of arenas.values() and arenas.keySet(). sendArenaList still sends the same translated strings in the same order. This is a compile-time-only change, and the bytecode should reference the same classes.

The same cleanup belongs in the other classes that use this pattern. ClanMainGUI uses java.util.Set, java.util.List, java.util.ArrayList and org.bukkit.ChatColor inline. RecruitmentManager uses org.bukkit.entity.Player. ClanManager uses java.util.HashMap. WarSession uses java.util.List and java.util.Random. Each needs matching imports, and I must check that their existing import blocks don't already contain them. Duplicates are legal, but redundant imports are noise. I should also grep the rest of the source tree for remaining fully qualified java.util or org.bukkit usages so the codebase ends up consistent rather than partially converted.

There is no new behaviour to test, so the main guarantee is that the project compiles cleanly. Any existing tests around arenas should pass unchanged. If I want something to pin this down, a quick manual check is enough. Create an arena and run the list command, which should still show the [EN USO], [LISTA] and [INCOMPLETA] statuses. Capture and restore a snapshot, and the block states should come back identically, including block data.